Checking a recharge order's payment status freezes the recharge page. The check is called from the UI thread and loops until the server reports ResultCode "0". If payment never completes, it loops forever, even after the user leaves the screen. The status check should run without blocking the UI, and it should stop once the page's screen is closing.

Right now checkayOrderStatus builds the payOrderStatus URL and loops. Each pass calls ListPageData.getDataForRecharge, reads ResultCode, and sleeps one second. It exits only on "0", so whenever it returns, it returns true. Its own comment warns that it blocks its thread, but the caller is the UI thread. The result is a frozen screen until payment succeeds, and the loop has no way out if payment never succeeds. I'll move the loop onto its own new Thread so the UI thread returns at once. I'll also add a stop condition on parentActivity.isFinishing() so a closed screen ends the polling. The URL has to become final for the anonymous class to capture it. I'm choosing a plain thread over a Handler/Message round trip like RechargeDataService because nothing here yet consumes the result. BaseRechargeActivity has the same blocking loop and needs the same treatment, using its own isFinishing().

The tradeoff is the return value. The caller no longer waits, so payOrderSuccessed stays false and the method returns false. Every caller that branches on the result still needs a look. A failed or null fetch still just polls again, and a success still gets one extra sleep before the loop ends. A test should check that the call returns promptly on the calling thread without waiting for the server. It should also check that the polling thread ends after a "0" result, or soon after the activity starts finishing.